Passing a crypto provider to a ChaCha20 symmetric crypto object has no effect in some constructors. The three constructors that take a mode and a provider, but no manager, drop the provider. The constructor that takes a mode, manager and provider does not fix the algorithm to ChaCha20. Every constructor should honour the provider it is given, and the no-ID variant should always select ChaCha20. Callers should get the provider and algorithm they asked for.

Today the three constructors without a manager argument take an AlgID, an AlgOID, or nothing, plus a Mode and a CryptoProvider. They each call the parent with the fixed ID 28708, the mode, and a literal null instead of CryptoProvider. The caller's provider is silently thrown away, so the parent probably falls back to whatever default it picks. The fix is to forward CryptoProvider in all three while keeping 28708. The ID and OID arguments stay ignored, because this class is ChaCha20-specific. Separately, the mode-manager-provider constructor calls super(Mode, Manager, CryptoProvider) with no ID at all. The parent then presumably uses some generic or unset algorithm rather than ChaCha20. I'll pass 28708 explicitly there, matching the manager-less variants.

The ID- and OID-taking manager constructors keep passing the caller's values through, so the doc comment needs rewording. It should say the first three fix the algorithm ID, and that only "this one and the next" (the AlgID and OID manager variants) hand the caller's ID or OID along. The no-ID manager constructor now pins 28708 like the first group. FMode assignment is unchanged everywhere. Tests should build an instance through each provider-taking constructor with a distinct provider and check that the parent reports that provider. They should also check that the mode-manager-provider constructor yields algorithm 28708. A null provider should still behave as before.